In the image grid of the evaluation-images adapter, the extra slot past the real images can show a stale picture when add is not allowed: a recycled view keeps its old image. The `type` passed to the constructor is also never stored. The grid should show correct content in every slot.

The constructor takes a `type` argument but never assigns it to the field, so any code that reads `this.type` sees the default value rather than what the caller passed. Storing it fixes that. I should still check where `type` is read, to be sure the stored value gives the intended behaviour.

In the bind path, the non-image branch sets the add icon when `canAdd` is true and otherwise leaves the image view untouched. The close button is hidden either way. Because RecyclerView reuses holders, a view that once showed a real image or the add icon keeps that drawable when it is rebound to a slot where adding is not allowed. Clearing the drawable with `setImageDrawable(null)` in the else case resets the view explicitly, and that is simpler than hiding the whole item. A test should bind a holder with an image, rebind it as a non-add slot with `canAdd` false, and check the image view is empty.